The frame core library has reorganized its packages. The callback base classes now live under an async package, and the XML tag helpers now live in a string utility class. LoginStatusTask still imports the old locations, so it no longer compiles against the current library. It needs to build again and keep reading the login status the same way.

LoginStatusTask extends DownloadCallbacks from com.quaralia.frame.core.task. It fetches the request URL with HttpUtil.get. If the response contains "errorcode" and XmlUtil.getNodeValue returns "0" for that tag, it reads "loginstatus" the same way. Otherwise it returns "0". The library has moved DownloadCallbacks into com.quaralia.frame.core.async, and the tag-value lookup now lives in StringUtil as getTagContent. The old imports probably no longer resolve. This is a rename for the caller, so I only repoint the imports and swap the two getNodeValue calls for getTagContent. I don't rewrite the parsing or add another XML parser, because the sibling tasks go through the same migration with the same mapping.

The null check and the contains guards stay as they are. I still need to confirm that getTagContent returns the same thing as getNodeValue when a tag is missing or empty, since loginState comes straight from its result. A test should feed one response with errorcode 0 and a loginstatus value, one with a nonzero errorcode, and a null response, and check that these return the status, "0", and "0".